The API model classes under the repository's model.api package annotate their JSON field names with an unclear annotation, `c_2`, from an unclear package, `a5`, instead of Gson's standard field-naming annotation. Other models in the package already use the standard one. Bring these models in line so the JSON name mappings are obvious and consistent across the package.

APICategory maps id, name, image and active through `@c_2(...)` imported from `a5`. APIUserDomain and APIDnsStatistic do the same. Sibling models that also move in this pass, such as APISalesBannerInfo and APIAccountStatus, already use Gson's `SerializedName`. The odd name hides what the annotation does. The intent is clearly a JSON key mapping, so I am switching the import and each annotation to `com.google.gson.annotations.SerializedName` and keeping every string key exactly as it is. Keeping the keys matters most for APIDnsStatistic, because there `is_enabled` feeds the `enable` property and `last_month` feeds `lastMonth`.

The Parcelable code stays untouched, and its documented field order of id, name, image, active must remain as it is. I still need to grep the project for any leftover `a5.c_2` use and check whether the `a5` class can then go. A test should deserialize sample JSON into each model with Gson and confirm every field fills in, especially the renamed keys.